Web pages that upload files through UploadUtils have no simple way to do it today. They have to supply the current screen and the logged-in user's id themselves. I want a plain upload call that takes just the destination, file name, source path, type and callback. It should fill in the top screen and the current user's id, so that web-driven uploads behave like the others.

UploadUtils already has an upload overload that takes an activity and a user id after the listener. Web pages' uploads don't hold either one. Each call site would otherwise have to reach for the top activity and the cached user id on its own, and it could easily pick the wrong screen. The fix I want is a thin overload that forwards to the full one. It passes ActivityHolder.getTopActivity() and CacheData.mUserId, which means two new imports. Elsewhere the code is moving from getCurrentActivity to getTopActivity, so I use getTopActivity here too, to stay consistent.

There are edge cases. The top activity may be null when nothing is in front. The user id may be unset before login. Whether the full upload handles either case still needs a look. A test should check that the short form hands the full overload the top activity and the cached user id, and leaves the other arguments unchanged.